On Android 7 and later the in-app update never reaches the installer. The package is handed over as a plain file address, which the system refuses to let leave the app, so players stay on the old version. The emulator check is also wrong on newer phones. When the app lacks phone-state permission the check throws, and from Android 10 on every real device is reported as an emulator because its id is withheld. I want updates to open the installer on all supported versions, and only a true all-zeros id to count as an emulator. The ini readers should also close what they open.

The install helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a Uri from Uri.fromFile. From API 24 a file:// Uri that leaves the app fails, so the installer never opens. isEmulator calls TelephonyManager.getDeviceId() with no guard. That throws a SecurityException when phone-state permission is missing. From Android 10 on it gives null or throws even with the permission, and the current rule, null or fifteen zeros, then marks a real phone as an emulator.

For the installer I plan to keep Uri.fromFile below SDK 24, where it still works, and to use FileProvider.getUriForFile from 24 on. The authority will be the package name plus ".fileprovider", and I will add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. This depends on a provider entry in the manifest under that authority, with a paths resource that covers the folder the package is saved to, which is probably the app's files directory. I still need to check that the entry exists and that the support library providing FileProvider is already a dependency.

For isEmulator I will catch SecurityException and return false, because a withheld id says nothing about an emulator. A null id will count as an emulator only below SDK 29, and fifteen zeros will always count. I choose this over dropping the null case, because on older versions a missing id is still a fair sign. While here, I will close the BufferedReader in the agent-id and game-place ini readers once the read loop ends.

The tests should cover two things. For the installer intent, the data scheme must be "content", the grant-read flag must be set, and reading through the ContentResolver must return the downloaded bytes. For isEmulator, it must return false when the permission is denied, false when the id is null on a new SDK, and true for fifteen zeros. Existing tests that turned the intent's path into a File will need to change to match.